Service IDs, preference keys, domain names and language codes are written out as raw string literals in many places across the Sametime translation plug-in. A typo or rename in one spot goes unnoticed and breaks label or service lookup silently. Each of these values should be defined once and used everywhere.

ServiceLabelProvider builds a static labelMap keyed on the literal IDs "com.ibm.rtts.sametime.plugin.BabelFish", ".RTTS" and ".WTS". Activator repeats the RTTS and WTS IDs: it returns them from the display-name lookup and passes them to getService. The label map only works while all of these spellings stay identical, and nothing enforces that. I plan to key the map on Constants.SERVICE_BABELFISH, SERVICE_RTTS and SERVICE_WTS from com.ibm.rtts.webservice.client. That way it matches whatever Activator passes, and the map values stay the display names "BabelFish", ConstPreferences.SERVICE_NAME_RTTS and SERVICE_NAME_WTS.

Service IDs go in the web-service client's Constants because both the client side and the UI use them. Preference-store keys belong to the plug-in, so those go in ConstPreferences, which RootPreferences and RootPreferencesInitializer also need to switch to. The new constants must keep exactly the old string values, or existing stored preferences and lookups will break. A test should check that labelMap gives the same label for each service ID as before.